The ten-day hub's enter reveal cannot run against the hub state. The code that starts and drives it expects a one-shot guard, an animated 0-to-1 progress, a "finished" signal, a way to tell whether the user has system haptics off, and a delayed progress sync afterward. The hub state offers none of these. The hub should animate in once per launch, tick only when the user allows haptics, then sync progress.

ControllerStartCoroutine checks and sets controller.pendingCheck before launching EnterAnimationLambda on controller.scope. The lambda reads the window animation scale from the owner's context, and probably drives a tween with delays and a haptic tick. TenDayHubState has neither the flag nor the state the lambda animates, so I am adding them. pendingCheck is a plain var, not snapshot state, because it only guards the launch and nothing recomposes on it. revealProgress is an Animatable(0f) so the lambda can call animateTo with TenDayAnimations.revealEasing, and revealed is a mutableStateOf(false) the UI can watch. hapticsDisabled reads Settings.System.HAPTIC_FEEDBACK_ENABLED, defaulting to 1 when unset, so a missing setting means haptics stay on. scheduleFollowUp(delayMs) delegates to the existing syncProgress rather than duplicating it.

Since TenDayHubState is internal, these members stay within the module. A test should pin down that repeated ControllerStartCoroutine calls launch once. It should also check that revealed flips only after progress reaches 1, and that no haptic fires when the setting is 0. The zero-animation-scale path should still end with revealed true and the follow-up scheduled; that still needs a look in the lambda.